On the manage-added-apps screen, tapping the sort icon first pops up an edit sheet ("请选择", with "调整顺序", "确定", "取消"). That sheet has only one real action, so it is a pointless extra tap. The sort icon should open the reorder screen directly.

Right now `orderAppCommand` in `ManageAddedAppVM` only fires `editEvent`. `ManageAddedAppActivity` observes that event and calls `showEditDialog`, which builds a `ManageAddedAppDialog` once and shows it again on later taps. The reorder screen only opens after the user picks "调整顺序" in that sheet. I'll have `orderAppCommand` call `startActivity(OrderAddedAppActivity.class)` itself, the same way `searchCommand` opens the search screen. I could keep the dialog and auto-select its only option, but that leaves useless state around. Instead I'll drop `editEvent`, the observer, the `editDialog` field, `showEditDialog` and the dialog import. Whether `ManageAddedAppDialog` is still used anywhere else needs a look before I delete it.

In `reorderDragsAndSavesTheOrderWhichComesBack`, clicking the sort icon should leave `OrderAddedAppActivity` on top, with no sheet texts and no "调整顺序" click first. After saving, the test already checks that we're back on `ManageAddedAppActivity` with the reordered list. The check that "调整顺序" is gone no longer means anything, so it goes.